The birth-date picker dialog no longer builds against the shared pieces it relies on. The toolbar layout, the profile view model's accessors, the base fragment's error-handler signatures and the stored-language preference have all changed. The dialog needs to compile again and behave as before: cancel from the toolbar, save the chosen birth date, react to the update result, and inflate in the user's language.

Right now the dialog wires `onCancelClicked` to `binding.toolbar.closeButton`. It assigns `viewModel.birthDate` directly and observes the `viewModel.preferredStoreState` property. Its `onExceptionHandler` takes a non-null `Exception`, and it reads `PrefHelper.lazyInstance.selectedLanguage` to build the locale. Each of these no longer matches what it depends on. The toolbar this dialog includes now exposes a back control instead of a close one. The view model is probably reached through explicit getter and setter methods now, so I use `setBirthDate(...)` and `getPreferredStoreState()`. `handleException` takes a nullable exception, so the forwarding handler has to accept `Exception?` as well. The language preference now holds an ISO code, which `StringUtils.parseLocale` should accept, though I still need to check how it handles an empty or null value.

I am keeping this to a rename-level adjustment. I am not rewriting the flow: the single `loadEmails()` call still sends the date and triggers the update, and the picker stays capped at the current moment. The other dialogs built on the same base class, such as the salutation and address screens, need similar adjustments, except that their toolbars expose a skip control rather than a back one. A test should pin down three things. Tapping the toolbar's back control still cancels. Confirming stores the picked year, month and day and calls `loadEmails()` once. An emission on the preferred-store state reaches `onUserUpdated`. A null exception should pass through without crashing.